The Robolectric test classes, starting with the main screen tests, can leave background work running when a test ends. That work can spill into the next test and make results flaky or order-dependent. Each test should finish with its background work settled, so every test starts clean.

Today MainScreenTest has setup in @Before and a server from useServer(), but nothing runs after each test. Any asynchronous work a test starts (coroutines, posted looper tasks, server calls) can still be in flight when the next test begins under the same Robolectric runner. The same gap is in ReadSettingsTest, CommentsTest, UserTest, ShelfTest, ListenTest, CacheTest, SwitchSourceTest, ReaderTest, StartTest and WelcomeSettingsTest. So I want one shared teardown and not ad hoc idling in each test body. The helper settle() probably lives in a shared test utility, like useServer(), and I need to confirm it exists and what it drains.

I'll add an @After method in each class that calls settle(), and import org.junit.After wherever it is missing. Putting it in @After instead of the end of each test means failing tests are covered too. I'll declare it before the useServer() property. I still need to check how JUnit orders @After against whatever teardown useServer() registers, because settling after the server is gone might hang or throw. A test should show that background work started in one test no longer leaks into the next.